In the login task, the local variable holding the HTTP status code is named `httpError`. That name is misleading, because the same value is checked for success and is logged as "StatusCode" on both the success and failure paths. The variable should have a name that describes what it actually holds, so the login flow reads correctly. Behaviour must not change.

`LoginTask` reads `response.getStatusLine().getStatusCode()` into `httpError`. It passes that value to `ConnectivityUtils.isSuccessStatus`, logs it as "StatusCode" when credentials are delivered, and logs it again as "StatusCode" in the else branch, where it sets `failureCode` to `LoginActivity.ErrorServerResponse`. The value can be a success code, not an error, so a reader can easily misread the success check. Renaming it to `statusCode` matches the log text and the getter it comes from. The same kind of cleanup is probably happening elsewhere in the project, for example `middle` becoming `appName` and `selectedLabel` becoming `galleryLabel`.

This is a pure rename of a method-local final variable, so only its uses inside this method need updating: the success check, the success log, and the non-success log. Nothing outside the method can refer to it. The log message strings, the JSON "authenticated" handling, and the exception branches stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the existing login behaviour still holds: a success status with an authenticated body succeeds, and a non-success status sets `ErrorServerResponse`.